Across the app's activities and fragments, view lookups still carry explicit casts, e.g. `(TextView) findView(...)` and `(SmoothCheckBox) findView(...)`. The lookup helpers already return the type the caller expects, so these casts are redundant. They clutter binding code and trigger redundant-cast warnings. The casts should go everywhere, including `InputIdentityActivity`, and every screen should behave exactly as before.

In `InputIdentityActivity`, `setUserAvatar`, `setAnonymityAvatar` and `bindView` cast every `findView` result except `tv_confirm`'s to `ImageView`, `TextView` or `SmoothCheckBox`. Other call sites already assign `findView` straight to typed fields, such as `tv_confirm` here and `mLineVerifyCode` elsewhere. That probably means `findView` is declared generically, like `<T extends View> T findView(int id)`. The framework `findViewById` is generic from API 26, which makes the casts in the `RecordVideoActivity` lookups redundant too. I still need to check that the ViewHolder's `findView` is generic before removing casts on holder lookups. The two approaches don't conflict: keep the generic helpers and stop casting at call sites.

The one real edge case is inference when the result goes straight into a method argument instead of an assignment, as with `GlideSDK.showUserHeadPortrait` and `GlideSDK.show`. I need to check that those parameters are concretely typed, e.g. `ImageView`, so `T` infers correctly. If any overload takes a different view type, dropping the cast makes the call ambiguous. Runtime behaviour doesn't change, because the implicit cast still happens. A successful compile plus a quick smoke test of each screen's binding covers it.